The shop activity detail screen crashes when the store's evaluation comes back empty or as something that isn't a number. Such data should not bring the screen down. The page should still open, and the rating bar should simply keep its default value.

Today the screen binds the store name and then calls rb_rate.setRating(Float.parseFloat(...)) directly on bean.getValue().getEvaluateType(). The existing comment already admits the problem. The evaluation arrives as text, and Float.parseFloat throws on null or non-numeric input. Nothing catches that exception, so a single bad field takes down the whole activity, including the time and theme text bound after it.

I'll read the value into a local first. If StringUtil.IsEmpty says it has content, I parse it inside a try that catches NumberFormatException. Otherwise I leave rb_rate untouched, so it keeps whatever rating the layout gives it. I assume IsEmpty treats null as empty, but that still needs a check in StringUtil. I prefer a narrow catch over swallowing every exception, and I prefer leaving the layout's rating over forcing zero. A test should pin down that null, "", and "abc" don't crash and leave the rating unchanged, and that "4.5" sets it to 4.5.